The settings navigation code and its tests refer to the navigation controller through an unclear type name, `q7.m1_2`, and pop the back stack through an opaque method `I`. That makes the code hard to read and maintain. Every place, including ThemeSettingsTest, should use the standard `NavHostController` and its `popBackStack` so the intent is plain.

Today the settings routes, sections, `NavigationUtils.navigateTo`, `SettingsScreen` and this theme test all take or build an `m1_2` from `q7`. Dismiss actions are bound as `actions::I` or called as `actions.I()`. From the call sites, `m1_2` is probably acting as the nav host controller, and `I` as popping the back stack. In the test, an `m1_2` is built, given a `ComposeNavigator` and a `DialogNavigator`, and handed to the list route whose confirm is counted. I'll switch the type everywhere to `androidx.navigation.NavHostController` and the calls to `popBackStack`. I won't add a wrapper or alias around the unclear name, because that would keep the obscurity.

Since the parameter types change together, any caller still passing `m1_2` will fail to compile. The remaining files still need a look so none is missed. `common.selectKey` must still accept a `NavHostController`, and that needs checking too. In this test, only the import and the construction change. The navigators it registers and the confirm count it checks stay as they are. It should still show that the theme route's confirm fires through a real controller.